When the tab strip is in no-focus mode, with its tabs blocked from focus, moving D-pad or keyboard focus onto it leaves focus on the list container instead of on a tab. The selected tab is never highlighted and cannot be activated. Focus arriving at the list should land on the currently selected tab, so the strip stays usable with a remote or keyboard.

Today `TabRecyclerView` only steers focus in `requestChildFocus`, which runs when a child is already being focused. While `descendantFocusability` is `FOCUS_BLOCK_DESCENDANTS`, no child ever asks for focus. The RecyclerView itself takes it and keeps it, and nothing passes it on. The right hook is `onFocusChanged` on the list. It fires when the container gains or loses focus, and on a gain I can hand focus to the selected tab. Reworking the blocking mode itself would touch every other place that toggles it.

On gaining focus I only act if `tabLayout` is a `TrBoxHorizontalTabLayout` and an adapter exists. If `selectedPosition` is negative or greater than the item count, I reset it to 0. I bail out if `findViewByPosition` returns null, which happens when the view is not laid out or is off screen. Otherwise I switch to `FOCUS_AFTER_DESCENDANTS`, make the selected view focusable, clickable and focusable in touch mode, request focus on it, and make the list non-focusable so it does not take focus again. A test should check that focusing the blocked list moves focus to the selected tab, and also cover an out-of-range selected index and a tab that is not laid out.